This screen's code is hard to read because some local names mislead. In the balance refresh, the variable called "balance" actually holds the user ID that is shown after the phone label. The handler passed to the background balance task has a name that suggests a user-center handler. When loading the top-bar icon, the application object is cast and fetched a second time, though a reference is probably already available. Clean these up so the names match what they hold, with no change in behaviour.

In refreshBalance, the value read from "APPSP_UserID" goes into a local named balanceStr and is then placed after "手机：", while the real balance comes from "UINF_Yue_Money_FM" inline. Anyone reading it would assume the wrong value is shown under the wrong label. I will rename it to userId. The text built and set on topbar_title stays exactly as it is: same keys, same defaults, same labels, same order.

In startBackgroundLoad, the BalanceRefreshHandler instance is called uCenterHandler, which says nothing about its job. I will rename it to balanceHandler. It is still built with this activity and passed to BalanceRefreshTask, and the thread still starts right away, so nothing else moves.

In the login-image block, the code casts getApplication() to h9_application again as mapp2, only to call getImageOptions(). The method probably already has an h9_application reference called mapp in scope. I need to check its declaration and make sure it comes from the same getApplication() call and is set before this point. If it is, I will use mapp and drop the second cast. If it were not, the right fix would be to declare it, not to keep two aliases. The guard stays the same: at least two "⊕"-separated parts and a first part starting with "http://". The image URL still goes through CommonUtils.resolveImageUrl into topbar_seticon.

Every change is local renaming or reuse, so behaviour should be identical. A check only needs to confirm that the top-bar text still shows the user ID and balance from the stored prefs, and that the icon still loads with the same image options.